The progress timer in AndUtilPlugin fires its update from the Timer's background thread and calls the web view directly from there. The web view only accepts calls on the UI thread. Progress updates should reach the page from the UI thread, and the test should show this the same way the real timer does.

Right now updateProgress reads androidUtilsController.andUtilPlugin twice and calls webView.loadUrl on whatever thread invokes it. The Timer runs mUpdateProgressTask on its own thread, so loadUrl runs off the UI thread. The test host never caught this because its loadUrl accepted any thread, and the test ran the task inline on the test thread. I'm having the host's loadUrl throw when it isn't on the main looper. I'm also making updateProgress capture the plugin once and post the loadUrl through cordova.getActivity().runOnUiThread. Capturing it once means a concurrent teardown can't null the field between the check and the use.

In the test, I run mUpdateProgressTask on a real separate thread and join it. That way the call comes from a non-UI thread, as it does in the app. Because the loadUrl is now posted rather than run at once, I wait with host.await until two messages, the resume callback and the progress update, have arrived. Only then do I pause. Pausing should still leave mTimer null. The test should check the exact message list, and with the guard in the host it now also checks that the web view is only touched on the UI thread.